Two problems with the explorer object component. First, when an object is renamed elsewhere, for example in the property editor, the component's tooltip goes stale. Second, it claims to support every data flavor during drag and drop, which misleads drop targets. It should report only the flavor it actually provides.

The constructor registers the component as a property change listener on `ao` for "comment" only. A rename made from the property editor therefore never reaches `propertyChange`, and the tooltip keeps showing the old name. The fix is to register for "name" as well. I still need to check that `propertyChange` refreshes the tooltip no matter which property fired, rather than switching on "comment". If there is a matching removal of the comment listener somewhere, probably on dispose, it needs a matching removal for "name".

`isDataFlavorSupported` returns true for every flavor. A drop target asking about, say, a string or file list flavor would be told yes, and `getTransferData` probably can't deliver that. Limiting it to `mileNixObjectFlavor.equals(flavor)` keeps it consistent with what the transferable can deliver. I should check that `getTransferDataFlavors` lists the same flavor.

Tests should cover two things. Changing the object's name should update the tooltip. A foreign flavor such as `DataFlavor.stringFlavor` should be reported as unsupported, while `mileNixObjectFlavor` should be reported as supported.